The heart health screen no longer builds against the rest of the app. Its BLE service binder, data binding class, dialogs, shared activity view model, timer helper, coroutine helper and several view model members now go by different names or signatures. The DI setup also registers the screen's view model factory under a type the fragment does not ask for. The screen should compile and resolve its dependencies again. It should behave as before: ECG and PPG measurement popups with their timeouts, the member-limit checks, chart updates, the date navigation and the AF alarm.

Right now the fragment casts the bound service to BleBinder, inflates HeartHealthBinding, and uses PairingWatchViewModel as its activity-scoped view model. Its dialogs are ToastLoadingDIalog and ToastAlertDialog, with calls such as showLoading, dismissLoading, setButtons and showAlert, and popups close through dismiss2. It calls Coroutines.main and a project RxTimer. Against the current collaborators, every one of these references except ToastAlertDialog is stale. The binder is BleLocalBinder. The binding class is HeartHealthBindingBase, and its header views are under dateBar (rangeGroup, startDateView, endDateView, titleView) and radioGroup. The shared view model is MainViewModel, which takes a menuCallback property rather than a watchListener call. The coroutine helper is launchMain.

The view model side moved too. The state bound into the layout is selectionState, with nowContent for the measure type and dateString as the observed value. The period listener is tabListener. The period length is read through getPeriodDays(). The measurement-limit entity exposes currentCount and maxCount. The ECG and PPG start flags are set through setReminderEnabled and setNotificationEnabled, and the watch check reads alarmSwitch. The BLE service exposes connecting. BackPressListener's hook is onPause. I am going by the current names here. Whether every one of those names matches the meaning the fragment relies on still needs a look in the view model and service, because the comments in startMeasurement and the timeout callbacks assume the older semantics.

For the timer I use a direct import alias: rxjava3's Observable imported as RxTimer. The calls already have the shape RxTimer.timer(n, unit).subscribe { }, so they can stay as written and I avoid a wrapper class. The same goes for snackbar imported as showMessage, which keeps the binding.root.showMessage(...) call sites intact. The other option is rewriting every call site. That touches more lines for no behavioural gain.

Two more details are needed for compilation. ecgProgress and ppgProgress are lazy values whose initializers take callbacks that refer back to the same properties. That cycle defeats type inference, so both get an explicit MeasureProgressPopup type. The listeners built with SAM syntax (MeasureHintClickListenerDialog.ClickListener { } and MeasureMemberInfoDialog.OnItemClickListener { type -> }) only compile if those interfaces are declared as fun interface, so both dialog files change. buildDatePicker is now an extension on the date, so the call becomes oldDate.buildDatePicker(true).

Outside the fragment, the DI binding must match what the fragment retrieves. The type tokens, ProviderEight and BindingFactoryEight currently name HealthViewModelFactory and HealthRepository. They should name HeartHealthHolder and HeartHealthRepository, because the token and the class passed to h51 must agree, or resolution fails at runtime rather than at compile time.

Behaviour to keep and pin down in a test: the ECG popup uses a total of 30 and the PPG popup 25. Each gives up after 5 seconds if the start broadcast has not arrived, which clears the started flag, closes the popup and shows the timeout message. Type 1 proceeds only when currentCount is above 0. When currentCount equals maxCount, the member info dialog is skipped. A zero-day period clears the chart. The alarm fires only when the flag is true. A DI test should confirm that HeartHealthHolder resolves through BindingFactoryEight.